The media page's job tests cover the menu (reading history, followed authors, subscriptions) but not the column screens a user opens from it. Nothing checks that the neighbourhood column loads, subscribes through its confirmation dialog, and then moves on to its reading list. Nothing checks that the radio column shows its title and opens its list either. I want a Robolectric test that walks both flows against the fake server, so that a regression in these screens is caught. The class description should also mention that it now covers the column screens.

MediaExtrasJobsTest extends JobTest and drives the media features against the in-process SERVER store. Its tests sign in, open screens, wait on visible text or list rows, and then assert on stored records like "essaycollection". The class doc says it covers the page's articles and its menu. It has no coverage for NeighbourhoodActivity or RadioReadActivity, whose btn_read button changes role: it says 订阅 before a subscription and 立即阅读 after one.

I'll add a single test that uses the existing helpers: signIn, open, waitUntil, screenText, click and follow. It signs in a fresh phone number so its subscription rows can't collide with other tests. It waits until the button reads 订阅 and the column text "Linda心理课" has loaded. Then it clicks, confirms through ShadowDialog.getLatestDialog() on R.id.tv_btn, and waits for the label to flip. After that it asserts that exactly one essaycollection row exists for this user with essayTypeId "2". That pins down both the server write and its type. A second click should then follow into ReadListActivity.

RadioReadActivity needs an "id" extra, so I build an Intent with id "3" and use the open overload that accepts an intent. It then waits for "晚安电台", clicks btn_read and follows to RadioListActivity. The type id "2" and the titles probably come from the fake server's seed data. I still need to check that seed, and that the dialog's confirm view really is tv_btn. Waiting for text before clicking guards against acting on a screen that has not loaded. I'll update the class javadoc to describe the menu and the column screens. No production code changes.